The barcode scanner screen crashes in a few situations. When it comes back to the foreground, it builds a new camera source every time instead of reusing the one it has. Tapping the flash button, or resuming, crashes when no camera source exists. Scanning a code with no raw value also crashes when the length limit is checked. The screen should survive all of these. A code without a raw value should simply be rejected.

Right now `startCameraSource` builds a new `CameraSource` and attaches a new `BarcodeScanningProcessor` on every call. `onResume` calls it, so every trip back to the foreground throws away the old instance. I want to create the source and its processor only when `cameraSource` is null, and otherwise just pass the existing one to `viewBinding.preview.start`. The function also returns early in some case before the source is created. When that happens, `onResume`'s `cameraSource!!.flash` throws, and `onFlashClicked` does the same with its `!!`.

For `onResume`, I'll change the test to `cameraSource?.flash == false`. That way the flash-on icon is set only when a source exists and its flash is off. In `onFlashClicked`, I'll read the flash through a safe call with an elvis return, so the tap does nothing when there is no source. I could have guarded each spot with an explicit null check, but the safe calls keep the current flow and stay short.

`isMaxCharRestricted` force-unwraps `barcode.rawValue`. I'll make a null raw value return false, meaning rejected, with no snackbar, since there is no length to report. The inclusive limit of 100 stays as it is.

Tests should check that:
- a code of exactly 100 characters passes and one of 101 is rejected;
- a code with a null raw value is rejected without crashing;
- repeated resumes reuse one camera source;
- a flash tap with no source changes nothing.